The gift panel's author row is built twice, once for party rooms and once for multi-PK rooms, and the two copies are nearly identical. Both build the same scrolling row, and each avatar item is laid out the same way: name colour, "+" follow button, dimming, tap and long-press handling. Any visual or behaviour fix to the author item has to be made in both places, and the copies can drift apart. I want one shared definition of the row and the item for both room types, with each room keeping its own selection rules and user-visible behaviour exactly as they are today.

Right now ProomGiftAuthorViewManager.attach creates a horizontal LinearLayout with CENTER_VERTICAL gravity. It wraps that in a HorizontalScrollView with the scrollbar off and adds the scroll view to the parent at MATCH_PARENT by WRAP_CONTENT. MultipkGiftAuthorViewManager.attach does exactly the same. The per-author itemView is also the same in both managers: a vertical item padded 4dp, a 36dp circle-cropped avatar loaded through GlideImageLoader, and a 10sp name from getVerifiedName(5), coloured #FFD200 when selected and white otherwise. A red "+" appears for unfollowed authors and calls onFollowAuthor. The item uses alpha 0.5 when dimmed, and a long press sends ShowProfileBean(author, 0, false) to onShowProfile. The only real differences are how "selected" is decided and what a tap does.

So I'll move the two builders into top-level internal functions in the parent authorlist package, one for the row and one for the item. Both managers live in subpackages of it. I considered an abstract base class, but the two managers hold different listener types (ProomGiftAuthorListener and MultipkGiftAuthorListener) and different selection models: a set of uids in one, an index in the other. A helper that takes the selection state as booleans, and follow, profile and click as lambdas, fits both without tying them to a shared hierarchy. The row helper returns the row and the scroll as a pair, so attach can destructure it and keep assigning its fields.

The subtle part is keeping the dimming identical. Proom currently uses full alpha when selected.isEmpty() || isSelected, so I pass dimmed as selected.isNotEmpty() && !isSelected. Multipk uses full alpha when selected < 0 || index == selected, so dimmed becomes selected >= 0 && index != selected. Both are exact negations. The "+" keeps its own click listener on the child view, so tapping it still follows the author rather than toggling selection. The long-click still returns true. Proom's tap still toggles and refreshes, and Multipk's still deselects or selects by index and then refreshes.

After that, both files can drop the imports only the item code used: Gravity, ImageView, GlideImageLoader and ShowProfileBean in Proom, plus Color, TextView and DisplayUtils in Multipk. Proom keeps Color, TextView, LinearLayout and DisplayUtils, probably because the "全麦" lead item still uses them, so I'll check that before trimming further.

A test should render each manager with no selection, one selection, and an unfollowed author. It should then assert that every item's alpha, name colour, "+" presence and click, tap and long-press callbacks match the pre-refactor behaviour. It should also check that the row is a scroll view with the scrollbar disabled, attached at full width.